Several Robolectric test classes each carry their own private copy of the same small helpers: one loads a level into a fresh GPEngine, another returns the next started activity. The copies are identical and can drift apart. They should live in one shared place that every test uses.

ScreensTest defines a private static level(int n) that builds a GPEngine from RuntimeEnvironment.getApplication(), calls loadLevel(n) and returns it. It needs this only to compare the help screen's challenge solution with level 9. ChallengeTest has the same body, and so does a nextStarted() wrapper around shadowOf(application).getNextStartedActivity(). MemoryTest and MainScreenTest repeat nextStarted() as well. The tests already share a utility class, Play, which holds solve, idle, title and tellHostAboutMedia. That makes it the natural home for both helpers, as public statics. A new base class would force an inheritance chain on tests that don't need one.

In this file I switch the call to Play.level(9) and drop the local helper. The RuntimeEnvironment import is then unused and goes too. The other test classes drop their copies and call the Play versions. Play gains imports for Intent and RuntimeEnvironment. Behaviour must not change, so the existing assertions, such as the challenge solution equalling level 9, stay as they are and act as the check.